The billing tests on the invoices screen check the selected-bills total by searching every text on screen for "AED 0.00" or "AED 350.50". That can pass for the wrong reason, because the same text may appear elsewhere, such as in a list row. The total above the list should be checked on its own. Separately, the card-payment test should confirm that the stored payment keeps the card's last four digits.

Right now the invoices test takes `screen()`, the flat list of every visible text, and asserts that it contains "AED 0.00" after load, "AED 350.50" after long-pressing `cv_normal`, and "AED 0.00" again after `btn_clear`. If any other view, such as an invoice row or the total due, shows a matching amount, the assertion holds even when the selected total is wrong. I want to narrow the check to the header block: total due, due date and the selected total. That block comes before the clear button's label in the screen order. So I cut the list at the index of the `R.string.clear` text, looked up through `dash`. Doing it this way avoids needing a view id for the total. One edge case: if the clear label is missing, `indexOf` returns -1 and `subList` throws. That is an acceptable loud failure. The failure messages still print the whole screen so it can be diagnosed.

In the card payment test, status "Paid" alone does not show what was recorded. I'll also assert that `latestPayment()` has `cardLast4Digits` equal to "0008". That should match the test card used in the test, though this still needs a look.